The commute house list test only checks that certain rentals appear and that the text "公交12分钟" shows up somewhere on screen. It never checks that the nearest rental is listed first, or that each row shows the right details. A row could show the wrong street, price or bus time, or come in the wrong order, and the test would still pass. The test should pin down the first row's position and its full visible contents: layout line, bus time, price, route button and title. The check should hold on a fixed screen size.

Today theRentalsWithinTheCommuteOfTheLocatedPlaceAreListed waits for "锁金村 整租 1室 近地铁" and asserts that "清凉门小区 整租 3室 近地铁" is present. It asserts that "莲花北苑" is absent as too far by bus. It also looks up "公交12分钟" anywhere in the decor view. That loose lookup says nothing about which row carries the bus time. It also says nothing about ordering. The nearest rental (listings.json 5004) should come first, and its street, 龙蟠路, should come from its block in block-communities.json. I want the test to fail if the row binds the wrong street or the order drifts.

I'll walk up from the title text to the child whose parent is the RecyclerView. Then I'll assert that child is at index 0. This mirrors how RentHomeActivityTest walks up to the AdapterView row. For the contents I'll reuse the new static texts helper from RentHomeActivityTest. It collects shown, non-empty TextView texts in view order. Comparing the whole list to an exact sequence pins both content and layout order: "1室2厅·2·45㎡·锁金村·龙蟠路", "公交12分钟", "5300元/月", "查看路线", then the title. This replaces the standalone "公交12分钟" check, since that text is now asserted inside the row.

Two edge cases matter. Because texts skips views that are not shown, the result depends on what is actually visible. Index 0 among the RecyclerView's children is only the first item if nothing has scrolled. I'll fix the screen size with @Config(qualifiers = "w360dp-h640dp") so layout and visibility are stable. I'm doing the same on the home test. This needs imports for ViewGroup, RecyclerView, Arrays and RentHomeActivityTest. Config presumably is already imported here, since the class probably uses it elsewhere, but that is worth a check.